The group-buy goods list shows the retry/error view while its first load is still running. When a load fails or returns an error code, it shows a loading state instead of the retry view. The two states are swapped. A load in progress should look like loading, and a failed load should offer retry. Otherwise users see an error for no reason, or wait on a spinner that never finishes.

Right now initSwipeBack binds the state view to swipeRefreshLayout and calls showError() straight away, before any request has finished. Then, in the response handler, both the default branch (which toasts parsed.getMsg()) and onFailure call showLoading(). So the retry view sits on screen during the fetch, and a real failure leaves the user with a loading indicator and no retry button. The calls are simply inverted. The same inversion exists in the search, presell, goods-list fragment and other screens, so I am fixing them together.

The fix is to show the state view's loading state at startup and call showError() in both failure paths. onFailure keeps its hideLoading() call before that. I use showLoadingView() here and not showLoading(). In the presell screen showLoading() and hideLoading() pair up to stand in for a loading dialog, so they are probably the dialog calls, not the state-view calls. A test should check three things: the loading state is up before the response arrives, an error code and an onFailure both end on the retry view, and tapping retry reloads the list.